The test helper that opens HomeActivity on its 考霸 tab still puts a KaoBaFragment into the tab container itself whenever the home screen hasn't. HomeActivity should own the tab's fragment, so the helper just opens the tab and tests exercise the real screen setup.

Right now homeOnKaoBaTab starts HomeActivity and taps tab_kaoba. It then scans the support fragment manager for a KaoBaFragment, and if it finds none it adds a new one into kaoba_layout with commitNow. That fallback exists because the activity never attaches any fragment to its tabs. As a result a test can pass against a screen the app never builds. HomeActivity now creates a KaoBaFragment for the middle tab in onCreate. It adds the fragment hidden to that page's container, and selectTab shows or hides it along with its tab. With that in place the helper's search-and-add is dead weight, and worse, it hides regressions. So I'm cutting it back to start plus tap.

One thing to check is whether selectTab's commitAllowingStateLoss has run by the time a test reads the fragment, since the tap returns right after the click and the commit is probably asynchronous. A test should pin down that exactly one KaoBaFragment exists after the tap and that it is not hidden.